The list presenter still ties each request to the screen's lifecycle through two imports with unclear names, `b.d.a.f.a` and `b.d.a.f.c_2`. It also uses the old `com.scwang.smartrefresh` package for the refresh layout. Nobody can tell which lifecycle events these refer to, and they don't match the RxLifecycle 3 and SmartRefresh packages the project is moving to. The presenter should use the readable library lifecycle events and the current refresh-layout package, and it should keep stopping requests at DESTROY.

Today `ListPresenter` checks `mView.getBaseFragment()`. If a fragment is present, it composes the request with the fragment's `bindUntilEvent(c_2.DESTROY)`. Otherwise it uses the activity's `bindUntilEvent(a.DESTROY)`. The behaviour is right, but the event types come from the unclear `b.d.a.f` package. `SmartRefreshLayout` and `RefreshLayout` are imported from `com.scwang.smartrefresh.layout`. The project is moving to `com.trello.rxlifecycle3` and `com.scwang.smart.refresh.layout`, so this file has to follow or it won't resolve these types.

The fix is to import `ActivityEvent` and `FragmentEvent` from `rxlifecycle3.android` and pass `FragmentEvent.DESTROY` and `ActivityEvent.DESTROY` in the two existing branches. I'll also repoint the two refresh-layout imports. I keep the fragment-first, activity-fallback branching and the explanatory comment as they are. I could route this through a shared binding helper on the base presenter, which would remove the duplicated branch. For now I only swap the types, so the observable chain and the `ScaffoldSubscriber` call stay exactly as they are.

The same edit is needed in the paging presenter, which has the identical branch and imports. The Kotlin activities that call `bindUntilEvent(b.d.a.f.a.DESTROY)` inline also need it, as do fragments still importing rxlifecycle2's `FragmentEvent` and `RxFragment`. The base activity and fragment probably need a look to confirm their `bindUntilEvent` now takes the rxlifecycle3 event types. A test should check two things. When a fragment is present, a list request is disposed at the fragment's DESTROY. When there is no fragment, it is disposed at the activity's DESTROY.